The message screen has two problems. First, after the screen is recreated, for example on rotation or after the process is restored, the classmate and follow child tabs can show up duplicated or stop responding to tab switches, because fresh instances get added on top of the ones the system brings back. Second, tapping the rank tab always loads the month ranking, even when the selector shows "year". The tabs should survive recreation cleanly, and the rank request should match the range the selector shows.

Right now the setup code always begins a transaction that adds new classmateFragment and followFragment instances to R.id.two_tab_content and hides both. When the host is recreated, the FragmentManager has already restored the previous children into that container. So a second pair gets stacked on top of them. The hide/show toggling then acts on the new references while the restored ones stay attached, and they may be visible. The adds are committed with commitAllowingStateLoss, which the nearby comment says can drop the transaction if state is restored. That makes the result even harder to predict.

My fix is to add the children under stable tags, "classmate" and "follow". Before adding anything, I look both tags up with findFragmentByTag. If both come back, I reuse those instances and skip the transaction. If either one is missing, I fall back to the original add-and-hide path. That way I never reuse half of a pair. I could also have branched on savedInstanceState, but tag lookup checks what the manager actually holds, which is more reliable than asking whether state existed. I still need to confirm that whatever sets the visible tab after this works with the restored hidden/shown state.

For the rank click, clickRank(1) is currently hard-coded. It should pass 2 when rd_group has rd_rank_year checked and 1 otherwise. Tests should check that recreation leaves exactly one fragment per tag, that tab switching still toggles visibility, and that tapping rank with year selected sends 2.